In SongQueryTask, the non-zero mode refers to the database driver through an unclear type, N0.a_2.a_3, and calls its method a. This makes the connection-opening path hard to read and to maintain. It should use the real SQLite driver API, matching the code around it, and behave the same.

SongQueryTask.invoke has two branches. In mode 0 it casts input to VoiceSearchQuery and asks VoiceSearchController to run a fuzzy title search within the artist. In any other mode it casts target to N0.a_2.a_3, calls a with the input string, and returns the result. That result is probably an opened database connection. PragmaQueryTask has the same branch, and there the return value goes straight into AppUtils.runStatement as a connection. The neighbouring code is moving to androidx.sqlite, where SQLiteDriver.open returns a SQLiteConnection. So I will cast target to SQLiteDriver, call open, and import the driver type.

I will keep the result typed as Object. Callers that receive the connection probably need their types checked so they agree with SQLiteConnection. The mode 0 branch is untouched. A test should check that a non-zero mode passes the input string through to open unchanged and returns the connection it gets back, and that mode 0 still goes to searchSongs with forceFuzzy true.